During a multiplayer match, the status line on the game screen does not show the match state. Players cannot see both scores or the time remaining. The status line should read as the player's score, then the opponent's score, then the seconds left, and it should update as frames run. The quick-match test should also cover more than the start of the match. It should play a few frames and confirm that the exchanged reports and the score display both work.

MultiplayerLevel extends Level, and the game screen probably fills its game_status view from the level's getStatusLabel(elapsedTime). MultiplayerLevel does not override that method, so the status line shows whatever the base Level gives. That is likely a single-player or empty label, which means nothing in a match. GameHud already tracks playerScore, opponentScore and secondsLeft, so the data exists. It is just never formatted for the status view. I will give GameHud a synchronized getStatusLabel() that builds "player : opponent   seconds". I will have MultiplayerLevel override getStatusLabel and return that string, ignoring elapsedTime because the HUD owns the countdown. I could compute the text inside the level instead, but the scores live in GameHud under its lock, and formatting them there gives a consistent snapshot.

The test change extends quickMatchFindsTheOpponentAndStartsTheMatch. After the GameActivity appears, the test drives its renderer directly. It calls onSurfaceCreated, then onSurfaceChanged at 800x480, then runs five onDrawFrame calls. Each frame is followed by a real 60 ms sleep and by idling the main looper for 60 ms, so reports posted back from the fake games client get delivered. The test needs a TextView import and a MultiplayerLevel import, and it now throws InterruptedException.

The test should pin down two things. First, the opponent state seen by the level is 0, meaning the echoed reports arrived as the opponent's. Second, the game_status text starts with "0 : 0   ". I assert only the prefix because the seconds-left value depends on timing and is not stable. The existing peerLeaves check after this stays as it is.